The generated binding factories in app.di3, such as QuinaryBindingFactory, refer to Dagger and Retrofit through unclear short names like pd.c_2, pd.e_2.d and sm.v_2. This makes them hard to read and hard to check against the real libraries. They should use the actual Dagger and Retrofit types, so the wiring is understandable and maintainable.

QuinaryBindingFactory implements pd.c_2<RecurrenceScheduleApi>. Its static proxyProvideRecurrenceScheduleWebservice takes a ServiceModule and an sm.v_2 retrofit. It passes the result of module.provideRecurrenceScheduleWebservice(retrofit) through pd.e_2.d. The comment says the module runs on every call and nothing is cached. From how they are used, pd.c_2 is probably Dagger's Factory, pd.e_2.d is probably Preconditions.checkNotNullFromProvides, and sm.v_2 is probably Retrofit. I intend to spell these out by importing dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I am not adding a wrapper or alias.

The behaviour must stay the same. The module method is still invoked on each call with the caller's instance, and a null return is still rejected by the provides check. The sibling factories share the same pattern and get the same treatment, including NonaryBindingFactory, QuindenaryBindingFactory, TertiaryBindingFactory and the others, plus more files not yet reviewed. Callers that pass a retrofit instance still need a look to confirm they type-check. A test should pin down two things: each proxy call reaches the module with the given Retrofit, and a null from the module fails.